The community shared-preferences wrapper is read and written through Java-style getter and setter methods: isProUser(), getProfileUrl(), getCommunityChannelId(), setUserRank(). That reads awkwardly in Kotlin. The wrapper should expose these values as Kotlin properties, and every caller, including the new-post logging, should use them.

Today, NewPostViewModel calls sharedPreferences.isProUser() in three places. It passes the result to AccessType.getType when it logs NewPostFail, once for a ServerException and once for the generic fallback, and when it logs NewPostSuccess. The wrapper is turning pro status, profile URL, community channel id and user rank into Kotlin properties. Once it does, the method-call form here no longer compiles. This file only needs to read the isProUser property. The behaviour stays the same: the same boolean goes to AccessType.getType, and the forumId, code and message values are untouched.

The wrapper is used in several other places. VideoFragment, PostDetailActivity, WritingFragment, ForumPostLocalDataSource and CommunityMainViewModel all need the same switch to property access, and the setUserRank call becomes an assignment. Other callers probably exist too, so I should search the whole project. There is no logic to test here. The compile is the main check, along with confirming that the access type logged on post success and failure still follows the stored pro flag.